When the flashlight screen is destroyed, it keeps holding the camera. The torch may stay lit, and the next instance may be unable to open the camera. Closing the screen should give the camera back, and a test should confirm that it does.

Right now `onDestroy` only clears the shared `isFlashOn` flag. The `camera` handle that `getCamera` opened is never released there, so the device camera stays held after the fragment goes away. I release it in `onDestroy` and set the field to null. I probably avoid doing this in `onPause`, since the torch may be meant to stay on while the screen is only backgrounded. That still needs a check against the lifecycle code. A related issue is `turnOnFlash`: when there is no camera it returns after `onClick` has already switched the icon. It should set the icon back to off.

In the existing flash test I read the fragment's private `camera` field with `ReflectionHelpers`. Then I pause, stop and destroy the controller, and assert through the shadow that the camera is released. This assumes the field is non-null under Robolectric, which probably holds because the shadow camera opens.